Each time the contact screen loads school details for the active student, it stores a fresh cached copy instead of refreshing the one already kept for that student. Duplicate rows pile up, and the offline view may show stale data. There should be one current record per student.

Right now, when the school detail response arrives, the code serialises the first branch detail to JSON with Gson. It always builds a new SchoolDetails, sets the data, the student id and the entry date, and then saves it. Because it never looks for an existing row, every successful fetch adds one more record for the same student. Offline reads that take the first match for that student probably get the oldest copy, not the newest.

I'll query SchoolDetails.find with "student_id = ?" and the active profile's student id. If a row comes back I reuse the first one; if not I create a new one. The setters that follow then work the same either way. Saving the reused entity should update it in place instead of inserting a new row. Rows that were duplicated earlier stay in the table, and only the first match gets updated. A test should fetch twice for one student and check that exactly one row exists, holding the second payload and entry date.